The account screen has no way to delete an account and no way to see or manage saved favourites, though the model can already do both. A user who wants their account gone, or wants to tag or remove something they saved for later, has nowhere in the app to do it. The account screen should show the current account's favourites and watch-later items, with their tags, and let the user edit tags or delete entries. It should also offer account deletion that asks for the current password and a clear confirmation first, because deletion cannot be undone.

Today the account screen shows the account tools, a change-password card, and a logout button. The logout button only opens a confirmation dialog, and logout runs from there. The model already has `deleteAccount(password)` and the favourites calls (`refreshFavorites`, `saveFavoriteTags`, `deleteFavorite`), but nothing in the UI reaches them. The tests call them on the model directly. For favourites I'll add a separate panel composable and place it right after `AccountTools`. It loads when the email changes, shows tag counts, and gives each row an editable tag field. On the home card I'll add "收藏" and "稍后再看" buttons so there is something to save in the first place.

For deletion I'll follow the logout pattern rather than invent a new one. A card gets a password field, state keyed on `model.email` like the other fields so it resets per account, and a button disabled while `model.busy` that only sets `confirmDelete`. The dialog then calls `model.deleteAccount(deletePassword)`. I won't check the password locally; the server decides, and a failure surfaces as the toast. The dialog text has to say plainly that every device is signed out and that this can't be undone.

There is a race in the model. The live-profile watch can see the deleted account and sign out with "找不到这个账户" before `deleteAccount` reports its own result. So I'll cancel `watchJob` before the call starts, and restart `watch()` in the catch branch if the deletion fails for the same account. The sign-in test should now drive the real UI. It opens the account screen, types the password, and clicks the second "注销账户" node, since the heading comes first and the button second. Then it confirms "注销", waits for the login screen, and asserts that "账户已注销，所有设备已退出。" shows and that the session is gone. The favourites test should save from the card, then tag and delete the entry on the account screen, and finally check the server holds no rows.